Our Compose screens, including the dislike feedback reason list, keep the shapes they get from DpConverter in a locally declared CornerShape variable. The shape locals should be typed as Compose's own Shape, the type these shapes are passed on to drawing calls as, so that every screen agrees on one shape type.

In the feedback reason list, each FeedbackReason option gets a modifier padded by padSymmetric. It also gets a shape from DpConverter.roundedCorners(2.0f), stored in a local typed CornerShape. The same pattern shows up in many composables, such as roundedCornerShape calls, DpConverter.CIRCLE and DpConverter.cornerShape. In the other call sites those shapes go straight into border, clip, withColorFilter or ThemedCard.render. The narrow local type is what ties these call sites to CornerShape. Probably it clashes with what the DpConverter members now declare, or with what the consumers expect.

I will retype the local as androidx.compose.ui.graphics.Shape and add that import. I will not add casts or keep CornerShape, because the general Shape interface is what the drawing APIs use. Nothing in the local's later use relies on corner-specific members. The radius of 2.0f stays as it is. Every other site needs the same retyping. DpConverter's declared return types still need a look, to confirm they are assignable to Shape. A compile check plus a render of the reason list should confirm that the corners look the same.